When a note is submitted on the add-note screen, the screen shows "提交成功" and closes, but the caller never receives the note text. The screen that opened it should get back an OK result carrying the note under "note_content", so it can show the note without reloading.

Right now the success callback in AddNoteActivity puts "note_content" onto getIntent(), which is the activity's own incoming intent, and then calls finish(). Nothing reads that intent after the activity is gone. No result is ever set, so a caller waiting in onActivityResult gets nothing useful: no RESULT_OK and no data. The cause is that the code writes to the wrong intent. The fix is to call setResult with RESULT_OK and a fresh Intent that holds "note_content", and to do it before finish(). That needs an import of android.content.Intent.

I keep the extra key as "note_content" because callers probably already read that key. Whoever starts this screen presumably uses startActivityForResult and handles the data; that is worth a check. A test should start AddNoteActivity with a "qid", type a note, submit it, wait until the activity is finishing, and then check that the result code is RESULT_OK and that the result intent carries the typed text.